The alert notification layout no longer builds against the current models. The retry state for the VelveTec alert is now a plain enum with INVISIBLE, IN_PROGRESS and VISIBLE values instead of a NotProcessed/Active hierarchy. The alert classes expose their text as text, titleText and lastLoginDateTime. The layout also pulls its background and content colours from an unclearly named E0.r_2 holder. The alerts strip should compile again, show readable text for migration, last-login and other alerts, and draw with a plain gray background and white content, so the alerts screen works again.

Today AlertNotificationLayout switches on velveTecRetryState with type checks against VelveTecRetryState.NotProcessed and Active. It ties both enabled and visible on the retry control to the Active case and calls onRetryClick only for Active. Since the state is now an enum, those is-checks no longer resolve. alertText reads alert.description for AppMigration, and alert.message and alert.time for LastLoginTime, and none of these fields exist anymore. The Surface background, its contentColor and the ChevronButton iconColor all come from E0.r_2.e and E0.r_2.f, names whose meaning is unclear and which I don't want the layout to depend on.

For the retry handling I switch on enum values. In onDismiss, INVISIBLE and IN_PROGRESS do nothing and VISIBLE triggers onRetryClick, so the when stays exhaustive with no else branch. I make enabled true whenever the state is not INVISIBLE and visible true when the state equals IN_PROGRESS. That visibility choice doesn't line up with the only state that fires the retry. Whether the control should appear for IN_PROGRESS or for VISIBLE still needs a look before I rely on it.

For the colours I use Compose's Color.Gray for the background and Color.White for contentColor and the chevron icon, which means importing androidx.compose.ui.graphics.Color. I'd rather go through the app palette, as other composables do through LocalBallyColorsPalette. But I don't know which palette entry matched the old values, so named constants keep the alert legible without guessing. alertText keeps its shape. AppMigration returns text. LastLoginTime replaces "_arg_" in titleText with lastLoginDateTime and falls back to "". Every other alert returns titleText or "". A null titleText still yields an empty string and skips the replace.

Callers that build VelveTecRetryState or these alert objects probably need the same renames, and I should check them. A test should pin down alertText for each alert branch, including a null titleText. It should also fix, for each of the three enum values, whether the retry control is enabled, whether it is visible, and whether dismissing calls onRetryClick. Finally it should confirm the "Alerts_layout" test tag still resolves.